The page indicator setup in BT_Details gives its stroke color as the raw hex literal 0xFF000000. A reader has to decode that to know it means opaque black. The stroke color should be written so its intent is obvious at a glance, with no visual change to the indicator.

In onCreate, the indicator gets a page color of 0x880000FF, a fill color of 0xFF62C7E5 and a stroke color of 0xFF000000, then a stroke width of 2 * density. The comment above it notes that the page color is translucent while fill and stroke are opaque. The stroke value is plain opaque black, which Android already provides as Color.BLACK. Using that constant makes the intent readable and keeps the same ARGB value, so nothing on screen changes.

I leave the page and fill colors as literals. They are custom shades with no named framework constant, and wrapping them in Color.argb calls would add noise without adding clarity. The only other edit needed is importing android.graphics.Color. No behavior changes, so there is nothing new for a test to pin down beyond the indicator still drawing a black stroke.